The dispatch events that the category screen sends to the live view model have names that say nothing about what they do. "Resume" clears active filters before a category opens, "Refresh" toggles a flag, and "SetCountMaps" carries a category and subcategory choice, not any maps. Anyone reading the category controller or its tests has to open the view model's handler to learn what each call means. The events and their fields should be named for their actual effect, with no change to what any of them does.

Today the category controller sends DispatchEvent.Resume in three places: after the code dialog completes, after a subcategory selection, and on a plain click of a category that is not already selected. In LiveViewModel the Resume branch first turns _searchActive off if it is on, so it works as a filter reset, not a lifecycle step. SetCountMaps holds a category pair and a subcategory pair, and the handler writes them into _selectedChannel and _selectedGroup. Its doc comment about position maps is simply wrong. The other events have the same problem: Refresh flips _searchActive, Stop flips _refreshingState, Start rebuilds the type list, and SearchQuery's field called fragment is really the active flag.

I will rename each event for what its handler does. Resume becomes ResetFilters and SetCountMaps becomes SelectSubcategory, with fields category and subcategory. Refresh becomes ToggleFavoritesOnly, Stop becomes ToggleStats, Start becomes UpdateTypeList, SelectIndex becomes MoveChannel, and SetPage becomes SetChannelIndex, whose field is index. I could instead add comments at each call site. But the names are what readers see at every handleEvent call, so comments would go stale. Renaming is mechanical, and the compiler catches any call site I miss. In this controller that means the three reset calls, the subcategory constructor, and the two doc comments that name the old event. The send order stays as it is: the reset goes before OpenCategory, and after the subcategory selection.

The view model's imports and when-branches, the event interface itself, and the click test all need the new names. Other callers in the project still need a look. The click test should keep proving that behavior is unchanged. If the test toggles the flag first and then clicks a category, the selected pair should still be news at index 2 and searchActive should end up false.